Screens reach `AgentActivity` through differently named intent factories: `getLaunchIntent`, `newIntent` and `createIntent`. The partner list's item click uses `getLaunchIntent`. Every launch should go through `createIntent` so there is one consistent entry point. That keeps callers compiling and routing to the same screens as before.

`PartnerClickListener.onItemClick` opens screen 149 when the agent isn't in "领导" mode and `isSx` isn't 1. It builds the intent with `AgentActivity.getLaunchIntent(owner.activity, 149)` and then chains the partner avatar, name, mobile and other extras onto it. Elsewhere, callers use `createIntent`, and one uses `newIntent`, so this call site has to follow the single name. I'm swapping only the factory name and keeping the same context and id, 149. The chained `putExtra` calls stay untouched, including the odd keying where sxname travels under COUPON_DATA and total under EXTRA_CLASS_ID.

`CustomerListFragment2`'s search launch and `AgentLaunchClickListener` need the same rename. I should still grep for any remaining `getLaunchIntent` or `newIntent` callers. A test should confirm that clicking a partner row still produces an intent for screen 149 carrying identical extras.